The kid header toolbar is one of the last screens still tied to the old shared kids model and its shared graphics and avatar helpers. The rest of the app now works with the family Kid object from the network layer, so this toolbar can't be given that object directly and keeps the old layer in use. It should accept the network Kid and look and behave exactly as before: the profile colour as the background, dark blue when the kid has no profile, the bordered avatar with its placeholder, and the band status section filled in for the same kid.

Right now the toolbar takes a shared-core Kid. It decides the background colour by checking whether kid.getDetails().cymeVio is non-null and then converts getDetails().getProfileColor().value with GraphicsUtil.toColor. The avatar is loaded through AvatarLoader.loadAvatar with an ImageOptions of size, border width, border colour and null. The placeholder oval comes from GraphicsUtil.createShapeDrawable. The band status child fragment receives kid.kidData instead of the kid. All of this depends on the old model, and that dependency is the problem.

I'll switch the import to the network dto Kid and use the app's own utilities. For colour, the "has a profile" test becomes kid.getProfile() != null, and ColorUtil.rgbToColor turns the profile colour into an int. getProfileColor() on the dto seems to return a wider type, so it needs an explicit cast. The avatar goes through AvatarImageUtil.loadUserAvatar with ImagePaintSettings, and the arguments stay the same. The oval uses ColorUtil.createOvalShape. I'll keep the DarkBlue fallback and the placeholder sizing exactly as they are. imageSize is still 0 until the avatar has been measured, and the band-status visibility logic still runs only when the child fragment's view exists. bandStatusFragment.setKid now receives the dto Kid itself. I still need to check that its signature accepts that type, and that every caller of this fragment passes the dto.

The colour conversion is where this can go wrong. I have to confirm that rgbToColor handles a value with no alpha the same way toColor did, so the toolbar doesn't come out transparent. I also need to confirm the int cast doesn't drop bits the stored value actually uses. Tests should check three things: a kid with no profile gets DarkBlue, a kid with a profile gets the matching opaque colour, and the band status fragment receives the same Kid instance both before and after its view exists.